The auth result handler used by InitActivity depends on a mutable Ref.ObjectRef wrapper for the deep-link destination. It also uses a raw, untyped Outcome and the old ContextHelper utility. Now that Outcome is generic and activity lookup is an extension, the handler should take the destination directly and accept a typed Outcome<Unit>. Its navigation behaviour should stay the same.

Today AuthResultHandler implements a function over a bare Outcome and casts to Outcome.Success before reading data as Unit. It reads the deep-link destination out of a kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal type and an awkward thing to pass around. It finds the activity through ContextHelper.findActivity. Outcome is now generic, and another handler in app.biometric already maps to Outcome<Unit>, so this one should implement (Outcome<Unit>) -> Unit and cast to Outcome.Success<Unit>. The destination becomes a plain Destination? parameter, which I'll call authorizedRoute, and the lookup moves to the app.util2 findActivity extension that other callers now import.

A Failure still finishes the activity, with no result set and no navigation. The null check on the found activity stays. Passing a value instead of a ref means the handler captures the destination when it is built, not when it is invoked. I need to check that InitActivity constructs it only after the route is known, probably from the view model's destination flow. A test should pin down that Failure only finishes, and that null or NONE versus LOGIN/REGISTER still route as the comment describes.